Robolectric tests that open the main screen leave it running after they finish. In a real device the system would close it, but in the tests it stays alive. Later tests, and later steps in the same test, can then hit state or callbacks left over from earlier screens. The tests should close every main screen they started, the way the system would, so each test starts clean. Tests that need a fresh main screen partway through should also be able to close the old ones first.

Today `startMain` builds a `MainActivity` through `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. The controller is then thrown away. The `@After` method only stops the HTTP server, so no started screen is ever paused, stopped or destroyed. Any listeners, pending OkHttp callbacks or registered receivers those screens hold probably outlive the test. A test such as the city-selection one, which starts main, adds another city and then starts main again, also ends up with several live instances at once, while the real app would replace the old one.

I'll keep every controller that `startMain` creates in a static list. A public static `closeMains` runs pause, stop and destroy on each of them and then clears the list. `stopServer` calls it after stopping the server. Because it is public, a test can close the screens partway through. That is what the city test needs before it reopens main. Keeping the list static matches the static `startMain`. Clearing it each time keeps later tests from destroying the same controller twice. A test should check that a later `startMain` works after `closeMains`.